The call-duration label in the dial records list goes through DateUtils.timeParse. Duration formatting should use the DateUtils helper meant for call durations, so this screen shows durations the same way as the rest of the app and the helper can be retired or consolidated.

Today, when a record has isAnswer equal to 1, the adapter multiplies callLen by 1000 and passes the result to DateUtils.timeParse to fill dialItemDuration. The comment explains the multiplication: the formatter takes milliseconds, so 75 becomes 75000. I am switching this call to DateUtils.formatDurationTime, which probably also takes milliseconds. I still need to check its signature and output format before relying on that. If it expects the same unit, the multiplication stays as it is and only the comment wording changes to name the new helper.

Everything else in the bind stays the same: the grey text color, the play icon, and the enabled state. Other callers of timeParse elsewhere in the project probably need the same swap. A test should check that a callLen of 75 produces the expected duration string. It should also cover zero and values of an hour or more, since the two helpers may differ in how they handle the hour part.